The payment and recharge screens are hard to read because of their local names. In the credit recharge activity, the network callback takes parameters called `JavaBean` and `Code`. The union-pay reply is held in `uPRequest`. The pay result string is called `str`. Amounts stored as doubles are named `...Int`. The other payment screens have the same problem with names like `di`, `o`, `ddd` and `payInfos1`. I want these renamed so each name says what the value holds. Behaviour must not change at all, so that later fixes to the payment flow can be reviewed with confidence.

In CreditRechargeActivity, `loadNetData(Object JavaBean, int Code)` switches on `Code` and casts `JavaBean` to the bean each branch expects. Case 17 is the recharge list, `R.layout.activity_member_management` is member info, 1 is WeChat, 4 is Alipay, 2 is union pay and 16 is pay methods. `JavaBean` is capitalised like a type and says nothing about the value. `Code` is easy to mix up with the `getCode()` string each bean returns. I plan to rename them `result` and `requestCode`. That keeps the integer dispatch key separate from the server's "10000" code.

The union-pay branch is the worst case. `uPRequest` holds a response, not a request, and `uPDataEntity` is just as opaque. I'll use `unionPayResult` and `unionPayData` so they line up with `wechatResult` and `alipayResult` in the branches next to it. In the activity-result handler, `str` becomes `payResult` because it is the "pay_result" extra. In the same way, `rechargeMoneyInt` and `remainMoneyInt` are declared `double` and filled from `Double.valueOf`, so the "Int" suffix is wrong. They become `rechargeAmount` and `remainAmount`. `startAlipay(String data)` receives the order info string, so the parameter becomes `orderInfo`. `submitRecharge(int code)` passes its argument to `payBalance` as the payment type, so it becomes `payType`.

I'm deliberately not restructuring anything while renaming. The code invites more: the repeated "10000" literal, the magic request codes, the null check on `memberInfo` that sits after it has already been dereferenced, and `payResult.equalsIgnoreCase` throwing if the extra is missing. Fixing any of those would mix a behaviour change into a pure rename and make the review harder. So every cast, comparison, toast string and control-flow path stays exactly as it is. That includes the early `return` when the union-pay data is null and the catch that posts 0.0 when the price doesn't parse. Existing comments that describe this behaviour still hold.

Since `loadNetData` is an interface method, renaming its parameters doesn't touch the `NetDataListener` contract. Java parameter names are not part of the signature. `submitRecharge` and `startAlipay` keep their names and types, so their callers are unaffected. I do need to check each new local name doesn't shadow a field or clash with another local in the same switch. Java switch cases share one scope, so `unionPayResult` and `unionPayData` must be unique across the whole switch. `payResult` has to be unique in its method, and I should make sure no field is already called `result` or `payResult`.

The same cleanup applies to the sibling screens that implement the same callback. In EvAccountActivity, `payInfos`/`payInfos1` become `payMethod`/`payInfos`, `ddd` becomes `cancelRefundBean`, and its `str` becomes `payResult`. In SupplementPaymentPayActivity, `di` becomes `response`, `mIntent` becomes `intent`, and `rmoney`/`rate` become `remainMoneyText`/`formattedMoney`. WithdrawCashActivity's `doubleMoney` becomes `balance` and `o` becomes `result`. In EvAccountActivity, reusing the name `payInfos` for a different variable means I have to rename both variables together so the list and the bean don't swap by accident.

Tests can't see names, so the useful checks are behavioural. First, each request code still routes to the same handler. Second, the union-pay path still calls `startUnionPay` with the `tn` value and toasts 银联充值失败 when it's empty. Third, a "success" pay result still posts a `MoneyBean` with the parsed amount, or 0.0 when parsing fails. Fourth, `submitRecharge` still forwards the chosen pay type to `payBalance`. A clean compile plus those checks should show that nothing beyond naming has moved.